The settings fragments call Samsung-only platform and SESL methods directly, namely Configuration.semIsPopOver() and the fragment's setPadding. Because of this they won't compile against the standard Android and AndroidX APIs. The How-to-use screen needs to build against stock SDKs and keep the same pop-over dismissal and side-padding behaviour on foldables.

HowtoUseFragment calls getResources().getConfiguration().semIsPopOver() in its teardown path, and the result decides whether a foldable on the main screen tells the host to destroy its setting fragment. In its standard-view update it also calls setPadding(paddingTxt, 0, paddingTxt, 0) on itself, which is probably a SESL extension on PreferenceFragmentCompat. Neither method exists in the stock framework or AndroidX, so the file doesn't compile there. The sibling fragments (SettingsToKeep, ShootingMethod, SaveOptions) and the activities still call these methods directly as well, and are moving to the com.samsung.android.compat.Sem helper.

I'll follow that same pattern here. I'll use Sem.semIsPopOver(configuration) and Sem.setPadding(this, ...) instead of reflection or a subclass, so the logic stays identical and all the compatibility handling lives in one place. The fold, main-screen and getContext() null guards stay unchanged. I still need to check that Sem's fallback returns false for pop-over off Samsung devices. A test should confirm that destroySettingFragment fires only when all three conditions hold.